The component's provider fields that the activity and fragment injectors read carry a redundant "Provider" suffix. Sometimes it is doubled, as in httpClientProviderProvider. So every injection line reads like fragment.httpClient = appComponent.httpClientProviderProvider.get(), and the source name never matches the field it fills. The injected members of the component should be named after what they supply: config, environment, courseRepository, httpClient, discussionService and so on. Every injector and the injector tests should use those names. No injection behaviour should change. The goal is injector code that reads straight and is easy to check by eye.

Right now each inject method in ActivityInjectorImpl copies values from appComponent fields such as configProvider, environmentProvider, courseRepositoryProvider, authServiceProvider, courseInfoRepositoryProvider, courseApiProvider, enrollmentRepositoryProvider, preferenceStoreProvider, discussionServiceProvider, networkInfoProvider and httpClientProviderProvider. It calls get() on each one. The target fields on activities and fragments already use the short names: config, environment, httpClient. The mismatch is pure naming noise, and httpClientProviderProvider is the worst of it. That noise makes it hard to check that each target gets the right binding.

I plan to rename the AppComponent fields that the injectors consume, not add aliases or accessor methods. Aliases would leave two names for the same provider, and readers would have to work out which one is meant. Those fields are @JvmField Kotlin properties, so the Java injectors see the property name directly. A rename in AppComponent is therefore enough, with no getter naming rules to worry about. I will leave the purely internal providers alone, such as preferencesProvider, downloadHelperProvider, gsonProvider and retrofitProviderProvider. The injectors here do not read them, and renaming them only widens the change.

The one real hazard sits in AppComponent. Each field is built with g_2.e(this, n), and the comment there says the number picks the branch of SwitchingProvider.get that builds that type. The ids are not in field order: courseRepository uses 7 while the next field uses 6. So I must change only names and keep every id exactly where it is. I will also update that comment so it names courseRepository and not the old field name. httpClient needs care. In AppComponent, httpClientProviderProvider still holds id 18, so I need to check how the new httpClient name resolves. Either that field is renamed, or it is declared where it reads cleanly. The injectors must get the same HttpClientProvider.Impl instance they get today.

Behaviour inside the injectors must stay the same. For each discussion-style activity, I still fill the fragment first and assign it to activity.fragment only after all its fields are set. In injectCourseDiscussionPostsActivity, the posts fragment and the threads fragment still get separate get() calls. CropImageActivity still calls environment.get() a second time for environmentCopy, and that copy is the same object only if the binding returns a shared instance. LaunchActivity still fetches courseRepository into a local it never stores. The rename should not quietly change any of these.

Other code must move in step. FragmentInjectorImpl reads the same fields, including sessionManagerProvider, which becomes sessionManager, and its methods change the same way. The injector test calls graph().configProvider.get() in its config identity check, so that call needs the new name. Any other Kotlin or Java code that reaches into AppComponent by the old names still needs a look across the project. A missed reference should fail at compile time, so the build will catch it, not runtime.

The test should pin down more than compilation. For each injected target, every listed field path should be non-null after injection. Any field ending in config should be the same instance as graph().config.get(). I also want to widen the table of fragment targets. It should cover real fragments whose injectors changed here: ItemListFragment, LoginFragment, ProfileFragment, an AlertDialogFragment built with newInstance, and CountryCodeDialogFragment. These replace the placeholder InjectableFragment entry, so a wrongly wired rename in any of those inject methods fails loudly.